The action button is supposed to stay hidden when the open public tree counts as a self recommendation. Right now that check compares the tree's hit count with the search navigation manager's user id, which is the wrong value. It should compare against the selected (first) textbook id, so the button hides only in the intended case and appears everywhere else.

In ActionButtonHolder there are two places that work out isPublicMyOpenTree. Each one first checks that eventBusHolder has an open tree, takes the current page as a PearlTree, requires isPublicPearlTree(), and then uses Objects.equals to compare getSearchNavigationManager().getUserId() with tree.getHitCount(). The first place marks isSelfRecommendation when the result is true, so the button stays hidden. The second place sets the flag to false first and then sets it to true only on a match. Because the comparison uses the user id, a tree whose hit count holds the textbook id is never matched, and a tree whose hit count happens to equal the user id is wrongly hidden. The fix is to compare against getFirstTextbookId() in both places and fix the comment to match.

I am keeping Objects.equals because it handles a null on either side. That matters most when no textbook is selected: if both values are null they count as equal, so that case needs a look. Both places have to change together, or the two paths will disagree. Tests should cover three cases for a public open tree: hit count equal to the first textbook id hides the button, hit count equal only to the user id shows it, and a non-public tree shows it.